The driver app ignores several server messages. Distance determination mode, driver priority, per-driver order statistics and statistics display options all arrive and are dropped or sent to the generic order handler. The app also never learns whether the server's protocol version supports order sums in statistics. Drivers should see their priority and order statistics, and distance handling should follow the server's chosen mode.

The unified-extra dispatch in Network handles UNI_EXTRA_DISTRIB_ORDERS_PARAMS and a handful of other codes. Anything it does not recognise falls into the default branch, where OrderNetworkDispatch.receiveOrderUniMessage gets a chance at it. Distance determination, priority, order stat and statistics options messages therefore never reach a dedicated consumer. The NetworkProvider interface now exposes getDistanceDeterminationNetwork, getDriverPriorityNetwork and getOrderStatNetwork, so I route each new case to its network. For distance determination I also store buf[0] in ServerSettings, because other code probably reads the mode from there rather than from the network object. The statistics-options handler gets two booleans. I guard them with buf.length > 0 and buf.length > 1 so a short payload reads as false instead of throwing.

The order-sums capability depends on the extra protocol version, so I report it at the same point where available-car support is checked against the version. That spot already null-checks n, and I do the same there. In the new switch cases I call n directly, the same way the default branch already does. I should still confirm n cannot be null on that path. The provider implementations and the three network classes need adding elsewhere. Tests should check that each code reaches its handler. They should also cover a one-byte or empty options payload, and the version threshold at exactly MIN_USE_STAT_ORDERS_SUMS.